Dispatcher switches in launchers and coroutines like RefreshBookingHistoryCoroutine call kotlinx withContext directly, each on its own. We want every context switch and child launch to go through one shared project entry point. That way the behaviour can be changed or observed in a single place instead of file by file.

Today RefreshBookingHistoryCoroutine moves onto Dispatchers.Default with a plain withContext. Inside that block it casts bookingRepository to BookingRepositoryImpl, runs dataRequestExecutor.toFlow with CACHE_THEN_NETWORK, and hands each emission to CollectorLambda. The same direct withContext call is repeated in many launchers, on Default, Main and IO. Because of that, nothing central can intercept or adjust how these switches happen. I am sending this call through DomainMapper.withCoroutineContext(Dispatchers.Default) and keeping the block body exactly as it is. Only the entry point changes; the dispatcher and the work stay the same.

The other call sites change the same way. RegisterLambda keeps its explicit Unit type argument, and its launches move to DomainMapper.launchWithContext. The withContext import here probably becomes unused and needs a look. A test should confirm two things. First, the block still runs on Default. Second, it suspends until collection finishes, and the cast and emission order stay as before.